A random animation with exactly two frame sequences hangs. It should play the first sequence, then sequence 1, then back again. Instead, after the first random pick it loops forever trying to pick something new. Two-sequence animations are a normal case and must not freeze the game.

When currentIndex is 0, the selection loop draws random indices and only breaks on one that is neither 0 nor previousIndex. With two sequences, the only candidate besides 0 is 1. After 1 has been played once it becomes previousIndex, so no value can ever satisfy the condition and the while(true) spins forever. The existing comment even admits that three or more sequences are needed from the second pick on. I want to keep the avoid-repeat rule where it can be satisfied and drop it when frameSequences.size() is below 3. In that case index 1 is accepted even if it equals previousIndex. I'm choosing that over restructuring the loop because it leaves three-or-more behaviour untouched.

A single sequence would still never break the loop, since index 0 is always rejected. That case probably needs a look before this method is reached. The comment has to be updated to match the new rule. A test should build a two-sequence animation and advance it several times, checking it alternates 0, 1, 0, 1 and returns. With three sequences it should check that consecutive random picks still differ.